The speech recognition and evaluation wrappers call the speech SDK objects through single-letter methods such as c(), b(), d() and a(). These calls are unreadable and hard to check against the SDK's documented behaviour. The calls should use the SDK's descriptive method names so that stopping, destroying and result handling can be read and maintained.

Today IflytekRecognizer ends a session with recognizer.c(). In release() it calls recognizer.cancel() and then recognizer.b(). In onResult it reads the payload twice with result.a(), once to parse the text and once to build a JSONObject for "sn". The other wrappers follow the same pattern. MscEvalInput calls a(), d() and b(), and EnglishDramaActivity calls c() and d() on speechEvaluator. It is unclear from these names what each call does.

I will switch to the descriptive SDK names everywhere: stopListening() and destroy() on the recognizer, getResultString() on RecognizerResult and EvaluatorResult, and isEvaluating(), stopEvaluating() and destroy() on the evaluator. This is only a renaming, and the order of cancel before destroy and the null checks stay as they are. The SDK dependency probably needs updating so these names resolve. Any other call sites still using single-letter names need a look. A test should check that stop(), release() and onResult still work, including how "sn" is handled for malformed JSON.